Several adapters, fragments and activities use numbered names that say nothing about the data, such as units2, items2, userId16, userId4 and search2. A reader cannot tell what each one holds, and the stray digits hint at copies or variants that do not exist. Each of these should get a name that says what it holds. Behaviour must not change in any way.

In PrescribleAdapter, showAcountUnitPopup takes the list of unit names as units2. That list feeds the ArrayAdapter for the drop-down, and the item click stores units2.get(index) as the row's acountUnit and then calls notifyDataSetChanged. The "2" tells a reader nothing. There is no other units list in this method, so calling it units is clear and leaves no shadowing to worry about. The same habit shows up elsewhere: patientGroups2, items2 in FunctionAdapter, userId16 in CareVoiceActivity, userId4 in FavouriteMsgFragment, and search2 and layoutParams2. I am treating all of them as one naming cleanup.

This is a rename only, so what matters is that every use of each name moves with it. Anonymous listeners that capture a final parameter need the same care. Here that is units inside onItemClick. FunctionAdapter's tasks is still the same list reference handed to the base adapter, with no copy made. Any caller that passes these lists keeps working, because parameter names are not part of a Java method's signature. No new test is needed. The project should compile, and the unit popup should still set acountUnit to the unit that was tapped.